Several Robolectric test classes each keep their own private copy of the same view helpers. One finds a shown TextView whose text matches exactly, and another clicks a view or its nearest clickable parent. These are the payment test, the competition-details test and the participants test. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The tests should share one implementation that lives alongside the existing shared test utilities, such as the waiting helper. Test behaviour should stay exactly as it is today.

Today PaymentActivityTest defines a private static find(View, String) and a private static click(View). The find helper walks the view tree recursively. It returns a TextView when its text equals the target string exactly and the view isShown(), and otherwise it searches the children of any ViewGroup and returns null if nothing matches. The click helper climbs getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). CompetitionDetailsActivityTest carries the same pair word for word. ParticipantsActivityTest carries only find. PaymentActivityTest and ParticipantsActivityTest already call Backend.waitFor, so Backend is clearly the shared home for test plumbing.

The need is pure deduplication. I'll move both helpers into Backend as public statics named findText and click, keep the bodies unchanged, and add the View, ViewGroup and TextView imports that Backend will now need. I'm naming the finder findText rather than find because it sits next to other Backend methods, and a bare "find" would be vague about what it matches. I could have made a base test class for the activities to extend, but Backend is already a final utility class that every test imports, so static helpers there fit the existing pattern without touching the class hierarchies.

In PaymentActivityTest I'll call Backend.findText and Backend.click where the local versions were used. That covers the joined-competition dialog check, the OK click, the PayPal option lookup and click, and the wait after the payment result. Then I'll delete the local definitions. The other two test classes change the same way. CompetitionDetailsActivityTest calls waitFor unqualified, through its own private wrapper, and now qualifies only the helper calls. Once the helpers are gone, the View, ViewGroup and TextView imports in these classes may be unused and still need a look.

Edge cases carry over unchanged. click still walks up without a null check, so if no ancestor has a click listener it will eventually fail with an exception, exactly as today. findText still requires isShown(), so hidden matches are skipped. No new tests are needed. The existing tests exercise both helpers, and if they keep passing, that shows the shared versions behave the same as the private ones.